The coroutine body classes in app.music.ui, such as PlaylistSyncCoroutine, pull Continuation, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Unit from short, unclear packages like b8, d8, k8 and x7. They should use the real Kotlin and kotlinx.coroutines types, so that the code builds against the standard libraries and can be read.

Right now PlaylistSyncCoroutine imports Continuation from b8, CoroutineSingletons from c8, SuspendLambda from d8, Function2 from k8, CoroutineScope from t8 and Unit from x7, and it implements a raw Function2. Those package names say nothing about what they hold. I'll point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'll also give Function2 explicit type arguments, Function2<Object, Object, Object>, which keeps invoke's existing signature while avoiding a raw type. The class body and the w0.MutableState import don't change.

This has to be the same across the sibling coroutine classes: StatusBarStyler, ProgressUpdateCoroutine, ResetLoadingJob, LoadFailureCoroutine and others. A half-converted package would mix the two sets of types and fail to compile. EmptyList moves to kotlin.collections wherever it is used. The real check is that the project compiles. After that, a quick run should show the sync callback still installs on the first resume.